The shared test helper `Loaded` mixes two jobs: starting the mod through the loader, and naming things in the mod's namespace. Its `mod()` method only calls `ModLoader.load()`, so it hides what each test actually sets up. Tests should call the loader directly, and the helper should only resolve the names the registries share.

Today every test class calls `Loaded.mod()` to start the mod. That method is just a wrapper around `ModLoader.load()`. The same class also holds `id(path)`, which builds a `ResourceLocation` in the "pvz_gw_plus" namespace, and `typeOfEgg`, which maps a spawn egg key to its entity type. The wrapper adds nothing, and the class name describes loading rather than naming. In the renderer test this shows clearly: it already reads `ModLoader.RENDERERS`, yet it starts the mod through `Loaded`. I'm turning the helper into `Names`, with only `id` and `typeOfEgg`, and having each test call `ModLoader.load()` itself. The other option is to keep a thin `Loaded` that delegates, but that keeps the indirection I'm trying to remove.

Every caller has to move with it. The renderer test already has `ModLoader` in scope. The sounds-and-tabs, entities, items and top-level mod tests each need the `net.minecraftforge.fml` import added. While I'm in the sounds test, I'll type `discs` as a set of `RecordItem` so the loop no longer casts. No assertion changes, so each test should still pin down the same behaviour as before. That means the registry counts, the textures or the ammo each renderer draws, the disc sounds, and the tab contents.